The autofill settings update callback crashes when the GraphQL response lacks the update settings model. That can happen when the server omits it or returns partial data. A missing model should be treated like a non-SUCCESS status, so nothing is stored and nothing throws.

In IDxFCallbackShape11S0100000_1 the callback calls getEnumValue on updateResult to check for the "SUCCESS" status of GraphQLIABAutofillUpdateSettingsStatus. It does this without first checking updateResult for null. If the tree model isn't present in the response, the callback throws a NullPointerException inside the future callback. It never reaches the comparison against the stored settingKey value. The sibling callbacks (Shape2, Shape10, Shape60, Shape63) read the same status on the same kind of model, so they need the same guard to behave consistently.

I'll put a null check on updateResult in the same condition, ahead of the SUCCESS comparison. A null result then follows the same path as any non-SUCCESS status: no settings write, and control reaches the shared tail that the comment says does the commit. I'm not adding an early return, because that would skip that tail. Tests should show that a null model causes no exception and no preference write. They should also show that SUCCESS with a differing value still writes, and SUCCESS with an equal value does not.